On the Expert tab, pulling a list down to refresh, or scrolling to load more, can leave it stuck showing "正在刷新..." forever. This happens when there is no network, when the server cannot be reached, or when the server rejects the answer. The loading progress dialog can also stay on screen after a failed request. Each list should return to its idle "下拉刷新" state and the dialog should close whenever a request ends without data, so the user can simply pull again. The Shop tab's three lists have the same problem and need the same behaviour.

Six methods here start requests: refresh and next-page for the dietitian, ask and news pages, with request IDs 1 to 6. Each one calls `GB_NetWorkUtils.checkNetWork()` and, when it passes, sends the POST. When it fails, nothing else happens. `GB_requestDidSuccess` calls the matching `pagerAdapter.dietitianOnComplete()`, `askOnComplete()` or `newsOnComplete()` only when `ResponseUtils.checkStr` accepts the result. `GB_requestDidFailed` is empty. The adapter's pull-to-refresh state therefore ends on exactly one path: a successful, accepted response. Every other outcome leaves the header spinning. A failure also leaves the progress dialog open if one was shown before the request.

The fix is to make every way a request can end reach the matching OnComplete call. In the offline branch of each of the six methods, I end the matching page's loading state. `GB_requestDidFailed` gets the same ID-to-page mapping the success path uses (1 and 4 for dietitian, 2 and 5 for ask, 3 and 6 for news), and it also dismisses the progress dialog. When `checkStr` rejects the response, I route it through `GB_requestDidFailed` instead of duplicating that logic. A rejected answer then behaves exactly like a transport failure, and the mapping lives in two places rather than three. I could have put a single "end loading" call at the top of each result handler. But the offline branch never enters those handlers, so it needs its own call either way.

`isLoadDietitian`, `isLoadAsk` and `isLoadNews` are probably what stops a page from being fetched again when its tab is revisited. I want them set to true only after data has actually arrived, inside the success branch. A failed or offline first load should still allow a fetch next time the page is shown. I still need to check where these flags are set today, so that I don't leave a second, earlier assignment that defeats this.

A few edge cases matter. Dismissing the progress dialog in the failure path is harmless when no dialog was shown, but I should confirm that `dismissProgressDialog` tolerates that. On the offline path I deliberately do not touch the dialog, because it is never shown there. Sending a rejected response through `GB_requestDidFailed` may show whatever message `checkStr` already displays; I won't add another toast. The Shop fragment has the same structure (instrument, supplies, food; IDs 1 to 6) and the same empty failure handler, so it gets the identical treatment. Its comment about the offline case should also say that the list's loading state ends.

Tests should pin down both failure modes on a real list. First, with the active network set to null, a pull should show the "网络异常" toast and the header should immediately read "下拉刷新" again. Second, with the network back but the stub host pointed at a port nothing listens on, a pull should show "正在刷新..." and then settle back to "下拉刷新" with no progress dialog showing. One shared helper can run this against the Expert dietitian list and the Shop instrument list. For the Shop tab I'd also assert that switching away from supplies and back doesn't show the progress dialog, and that the already-loaded rows are still there. That covers the load flags.